Status codes are thrown as bare numbers like 7428 all over the code, including in FIMListDeviceModel's failure path. Nobody reading `getBaseStatusCode(7428)` can tell what it means, and the literal is easy to mistype. We want these throw sites to refer to the code by a meaningful name instead.

Right now FIMListDeviceModel catches any failure while building the list, prints the stack trace, and throws `BaseStatusCode.getBaseStatusCode(7428)`. The comment there says every failure is reported as 7428 and that no partial LIVE_LIST is added. The problem is readability. The same magic number shows up in many handlers and utilities, such as the log store handlers, LogSourceUtil, LCRequestManager and ImportScheduler. `PredefinedStatusCodes` already exists and is used elsewhere, for example `IMPORT_CANCELLED`, so the natural fix is to reference its `INVALID_PARAMETERS` constant rather than invent a local constant in each class.

In this file I need to import `com.calvodex.ela.server.common.response.PredefinedStatusCodes` and swap the literal for the constant. The thrown value must stay 7428, so I should confirm that `INVALID_PARAMETERS` really equals 7428. The comment still mentions 7428 and probably should be updated. A test should force an exception in this path and assert the thrown status code is still 7428.